The onboarding help screen's view model has no place to publish its content state, API errors such as maintenance, or navigation to the contact page. The screen and its contact-page coroutine need these exposed so they can show progress and errors and open the contact form with the app's details.

Today OnBoardingHelpViewModel exposes only a close signal, a MutableLiveData of Boolean. The contact-page coroutine also needs the Application, and the screen needs three observable holders from the view model: the UiState it renders (content, progress, error item), the ApiErrorType a failed request reports, and a navigation event such as ToContact. I add these as public fields with @JvmField. The coroutine probably lives in a separate class and reads them as plain fields, the same way OnBoardingViewModel now exposes _errorData and _savedStateData.

I use the project's h0_2 holder, as SurveyInfoViewModel does, and not MutableLiveData, so the screen observes them the same way. Its exact semantics are unclear, so whether a navigation event is replayed after a configuration change still needs a look. The navigation holder is typed Any because the event types vary. A test should pin down that a failed request sets mutableError and that requesting contact emits ToContact.